When the game is started from the launcher's buttons and the update step fails, the launcher can hang behind a modal dialog that never closes, and it may not even be visible. The tests do not catch this, because they call launchGame on a plain background thread instead of the Swing event thread that the buttons use. Launching from the event thread should work, and a hang should fail a test rather than stall it forever.

The test helper currently starts ProcessLauncher.launchGame on a new Thread. It loops while that thread is alive, closing dialogs and joining for 100 ms each time. The real buttons call launchGame on the event thread, so the test never exercises that path. On that path, UpdateErrorHandler.onError calls dialog.setVisible(false) from whatever thread reports the error. If that happens before the event thread has shown the modal dialog, the dialog stays open, invisible, and blocks. I am fixing the handler so it hides the dialog through SwingUtilities.invokeLater. That way the hide is queued after the show.

In the test I run launchGame through SwingUtilities.invokeLater. I signal completion with a CountDownLatch that is counted down in a finally block, so an exception still releases the waiter. I keep polling in 100 ms steps with await and call closeDialogs on each pass. An unbounded wait would hang the whole suite if the regression came back, so I add a 60-second deadline checked with assertTrue. The message says "launchGame does not return". What the test should pin down is that a launch started on the event thread returns within that bound, with the dialogs dismissed, before the child processes are awaited.